The startup test reads game state through field names that do not say what they hold. "loading" holds the sound setting and "subState" holds the menu cursor row, so the test is hard to follow. The test should query fields whose names match their meaning, so its checks read correctly.

Right now the startup test picks sound on or off with a soft key and waits for the title screen (7). It then checks the sound choice by reading a field called "loading". After fire takes it to the main menu (8), it reads the cursor row from "subState", presses down and expects that value plus one. The values being checked are right, but the names hide what they hold. Someone reading the test would think the sound setting is a loading flag.

The game's fields are being given meaningful names, probably across the project, since the other harness tests switch to "soundOn" and "menuSelection" too. So this test has to use the same names, or GameHarness.of will look up fields that no longer exist.

I keep the assertions, values and waits the same and change only the field names. The test should still show that the sound choice is stored as 1 or 0 and that one down press moves the menu cursor by exactly one row.